Printing the cash journal leaves file handles open: the generated PDF stream and the reader for the journal's properties file are never closed. On some systems this keeps the PDF locked, so it cannot be opened, moved or deleted. Also, after an earlier run fails partway, the pre-printed layout can start with stale page and line counts. Each run should release its files and start at page 1.

Today the report passes an inline `new FileOutputStream(chemin)` to `PdfWriter.getInstance` and keeps no reference to it. Nothing closes that stream itself; `document.close()` probably does it on the normal path, but if anything throws between opening and closing the document, the file stays open. The same goes for `MdalUtils.getReader("journalcaisse.properties")`, which is handed straight to `pcalage.load` and never closed. I'll keep the stream in a local and wrap everything from the properties load through `document.close()` in a try/finally that closes it. The reader gets its own inner try/finally, so the existing catch-and-log fallback for a missing or unreadable file still applies. I'm not using try-with-resources, because the existing code style suggests it may need to build on an older Java level.

For `optionImpression == 0`, `compteurLignes` and `numeroPage` are fields that are only reset after `afficherpreimprimer` returns. If a previous call threw inside it, the next run inherits stale values. So I'll also reset them to 0 and 1 just before the call and keep the reset afterwards. A test should run the pre-printed report twice, with the first run failing partway, and check that the second run starts at page 1. It should also check that the PDF can be deleted once the call returns, even when generation fails.